Auto sync misbehaves in several ways. Photos taken in a public folder such as DCIM/Camera should land at the matching path in the cloud, e.g. "DCIM/Camera/IMG_1.jpg". Today the remote path is cut out of the local storage path, so it comes out wrong when that path is laid out differently. When scans overlap, the same photo can be queued for upload twice, and the shared folder lists can be corrupted. After the sync service is destroyed, its periodic scans keep firing. Each new photo should be uploaded exactly once to the right place, and scanning should stop with the service.

The scan loop in AutoSyncManager walks each watched directory and looks up its entry in server_side_folders. When no entry exists, it creates a LocalFolder whose remote path is the text after "/0/" in the local path. That only works for paths like "/storage/emulated/0/DCIM/Camera". If "/0/" is missing, indexOf returns -1 and the +3 turns that into substring(2), which yields a junk remote path. The loop already knows the public folder's name in folder_type, and getAutoSyncRemoteFolderList names the remote folders that way. Using folder_type ties the remote path to the folder being synced and no longer depends on how local storage is mounted.

For each matching file the scan starts a new thread. That thread reads the folder's file list, decides whether the file is already there, and if not adds it and hands it to Folders.upload_manager.addUpload. Nothing coordinates these threads with each other or with set_server_side_folders_file_upload_state, which upload progress calls from other threads. Two threads can interleave on the same ArrayList, and a second scan can see a file that was queued but not yet flagged, then queue it again. New entries are added as neither uploaded nor uploading, and I suspect that is the direct cause of the double queue: the duplicate check probably skips only entries flagged as uploaded or uploading, though I want to confirm that part of the loop.

I want the smallest fix that closes both gaps. I will wrap each thread's whole check-and-add in synchronized (AutoSyncManager.class) and make set_server_side_folders_file_upload_state static synchronized. A static synchronized method locks the class object, so both paths share one monitor without adding a lock field. I will also create new entries with the uploading flag set, so a later scan skips them while they wait in the queue. The alternative is to drop the per-file threads and scan on one worker, which is a larger restructure. Keeping the threads but making them run one at a time leaves the loop's shape as it is.

Holding the lock while calling addUpload has a risk. If addUpload ever blocks waiting on another thread that itself calls set_server_side_folders_file_upload_state, the two threads deadlock. The monitor is reentrant, so a callback on the same thread is fine. Whether addUpload only enqueues and returns still needs a look. A failed upload also needs the state reset to 0 so the file is retried rather than stuck as uploading.

thread_Folders builds a Handler as a local and reposts its runnable every AutoSyncDelay milliseconds, so onDestroy has no way to stop it. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That relies on thread_Folders having assigned the field before any destroy. It is probably started from onCreate or onStartCommand, and I should confirm that, or a destroy before the first start would hit a null handler.

Tests should start the service with a photo in DCIM/Camera and check that it uploads to "DCIM/Camera/IMG_1.jpg". They should run further scans, letting the scan threads settle, and check that the uploads list gains no duplicate. They should add a new photo and check it is queued exactly once. They should destroy the service and check that no more scans run.